The request callback type that `MobileRequest` subclasses such as `PostImpressionRequest` accept and pass to `onSuccess` and `onError` is named `RelativeTimeFormatter`. That name suggests a date-formatting helper, but it is really the object that receives a request's result through `onResult`. Anyone reading the constructors or overrides is misled about what they are handing in. The callback should carry a name that says it handles responses, used the same way in every request class, with no change in behaviour.

In `PostImpressionRequest` both constructors take the callback and forward it to the `MobileRequest` super constructor. `onSuccess` and `onError` receive it as `queueCommand`: on success with a queueCommand it reports -1 and returns early, and on failure it reports 1. The sibling classes use it the same way. `GetImpressionRequest`, `SearchImpressionRequest`, `JsonPutRequest` and `PersonSearchRequest` pass the raw response to `onResult`, while `VideoLaunchUrlRequest` does not invoke it on success, and both it and `FeatureFlagRuleRequest` hand it to `super.onError`. Its role is a response callback, so the type `app.format.RelativeTimeFormatter` is simply misnamed. I'll rename it to `app.format.ResponseHandler`. Adding a new interface and keeping the old one would leave two names for one concept, and each override would have to choose one.

This is a type rename, so every import, constructor parameter and `onSuccess`/`onError` override signature has to move together. That includes the base class `MobileRequest` and any callers that create the callback, which I still need to go through. Parameter names like `queueCommand`, `rtf` and `relativeTimeFormatter` can stay for now so the change remains mechanical. Behaviour must not change. The main check is that the project compiles with `@Override` still matching the base signatures. A test should confirm that `PostImpressionRequest` still reports -1 on success and 1 on failure when given a handler.